The sheet model can build columns from the full list of a row's values, but it has no way to add a single attribute's column when a row turns out to carry an attribute the table doesn't show yet. That column should appear next to a chosen neighbouring attribute, or at the end if there is none. It should not be duplicated, and it should not be added for hidden attributes, for lockUser, or for attributes the row lacks. The table structure then needs to refresh.

The model keeps its columns as ColumnDescription objects in ListOfColumns and notifies ParentModel whenever they change. The existing per-row path creates one column per value in the row's list. That path is too coarse when a caller only knows about one attribute of one row, as a ProductAttribute together with its AttributeIDL descriptor, and wants that single column to exist. So I am adding a protected addColumnForAttribute(XNode, ProductAttribute, AttributeIDL, String previousAtt) that callers and subclasses can use.

Three cases get no column: prodattr is null (the row does not carry the attribute), attr is null or not visible, or the attribute is lockUser. I build the ColumnDescription the same way as elsewhere, from attributename, alias, objectindex (the entity), vpmtype, updatable, required, sensible and the IDL itself. Then I make one pass over the existing columns. If a column equals the new one and its entity matches attr.objectindex, the attribute is already there and I return without firing anything. I check the entity explicitly because the same attribute name can appear under different entities, and I am not sure ColumnDescription.equals compares entities. In the same pass, if a column's name matches previousAtt, the insert position becomes the slot just after it. With no match, or a null previousAtt, the column goes at the end. If previousAtt occurs more than once, the last occurrence wins.

Because the column set changes, I fire fireTableStructureChanged rather than fireTableDataChanged. Tests should cover these cases: a duplicate attribute with the same entity adds nothing, while the same name under another entity does add a column. A hidden attribute, lockUser, or a null prodattr adds nothing. Placement should land after previousAtt, or at the end when previousAtt is unknown.